The painter properties on BrandDrawables use lowerCamelCase names such as topSectionBackground and logoTopSection, which breaks the naming convention the rest of the theme code uses for composable-provided values. Rename them to PascalCase, for example TopSectionBackground and LogoTopSection, and update every caller so the project still builds.

ScreenHeader draws two images through BrandDrawables. First it stretches topSectionBackground across the header band with matchParentSize and ContentScale.FillBounds. Then it centres logoTopSection in the column. Today these properties, and the rest of the BrandDrawables set, have lowerCamelCase names. The tab icons are odder still: home_Tab, usage_Tab and the others mix camel case with underscores. I want the drawables to read like other theme values, so each member gets a capitalised name. I am not adding wrappers or deprecated aliases. The object is app-internal, so a clean rename with every call site updated is simpler than keeping two names alive.

The rename only touches names. Painters, modifiers, content descriptions and scaling stay exactly as they are, so nothing the user sees changes. I am keeping the underscore in the tab names, as Home_Tab and so on, to limit this change to capitalisation. Besides ScreenHeader, the callers include LoginScreen, the logo composables, the promo cards, LoginForm, PasswordTextField and MainNavBar. The declarations in BrandDrawables also need renaming, and that file still needs a look. A compile is the real check here. Any existing screenshot tests should show identical output.